In the animated content lambda, Compose's `State` is imported under the alias `ContentState`. The alias adds nothing and makes readers look twice to see what type the native ad state is cast to. Refer to the runtime type by its real name so the code reads plainly. Behaviour must not change.

Right now the file imports `androidx.compose.runtime.State` as `ContentState`. Inside `AnimatedContentLambda2` the `state` object is cast to `ContentState<*>` before its `value` is cast to `NativeAd` and passed to `AdWidgets.NativeAdCard`. The alias hides that this is the ordinary Compose `State`. In the cast I can see, the plain name would not clash with anything, so I import the type under its own name and change the cast to `State<*>`.

The other choice is to keep the alias and add a comment, but that still leaves a misleading name. Before I drop the alias I need to check for any other `ContentState` reference or any other type called `State` in this file, since either would break the build or cause a clash. The runtime behaviour is identical, including the existing cast that throws if the value is not a `NativeAd`. So no test is needed beyond compiling and the existing rendering of the native ad card.